When the user comes back to Start Trip with a half-finished draft, a bottom sheet offers to carry on or start over. If the screen is recreated while that sheet is open, for example on rotation, the offer has to still be there. Otherwise the user loses the choice and the draft may be silently dropped or ignored. Nothing checks this today. The wanted outcome is that the sheet is still attached and showing after recreation.

The resume-draft tests already cover the sheet appearing, going on with the draft, and starting over, which leaves the model empty with an empty trip type. None of them recreate the activity while the sheet is up. The sheet is a dialog fragment hosted in PlanTypeFragment's child fragment manager under the tag "TripResumeModalBottomSheet". If anything re-shows it on recreate, or fails to restore it, the user ends up with a duplicate or no sheet at all. I want a test that pins down the restored state, rather than one that only confirms a sheet appeared on first entry.

I reuse the existing flow. I sign in and leave a draft, then build AuthActivity. I then build HomeActivity from nextStarted(), which probably means launching it the way the auth screen hands off. I select navigation_start_trip and let resumeSheet confirm the sheet is up on the PlanTypeFragment step. Using an ActivityController instead of a bare activity gives me recreate(). After recreating, I look up PlanTypeFragment again on the new activity instance, since the old fragment reference is stale. I then assert two things. First, the child fragment manager still holds the fragment under that tag, which catches a sheet that was lost. Second, its dialog is showing, which catches a restored but hidden sheet. This needs assertNotNull and the Robolectric controller imports. No production code is touched here, so if the test fails, the fix belongs in the fragment that shows the sheet, and that still needs a look.